The portfolio loader hands back an untyped reactive result built from helpers with unclear names, so callers cannot treat its output as a portfolio and the code is hard to follow or change. The portfolio cockpit header needs a plain summary of a portfolio: currency, name, strategy, horizon, balance and performance. I want the loader to return a typed single portfolio, keep the "no local portfolio" failure, and offer the header that summary.

Today loadPortfolio returns zk2<*> and assembles its pipeline from sl2, ma1, m91, gl2 and zi0.l, whose meaning is unclear. Reading the arguments, kind 0 wraps findCachedPortfolio in a Callable, falls back to a LocalPortfolioNotFoundException, and then calls refreshPortfolio with whatever came out. The other kind does the same around observePortfolio and then calls loadLocalPortfolio. I plan to write this directly with RxJava and return Single<Portfolio>. Kind 0 becomes Maybe.defer around observePortfolio, then switchIfEmpty with Single.error(LocalPortfolioNotFoundException()), then flatMap into refreshPortfolio using it.id. The defer means the environment lookup and the repository call happen at subscription, not when the pipeline is built. The other kind simply delegates to portfolios.loadPortfolio(environment, queueManagerLocation) rather than rebuilding the fallback chain here. I still need to check that the repository's loadPortfolio and refreshPortfolio-by-id have the signatures and empty-case behaviour I'm assuming.

I'll also nest a PortfolioResult data class here with nullable fields, so the new AllocationPresenter can map a Portfolio into header values. A test should pin down three things. For kind 0, an empty observePortfolio must produce LocalPortfolioNotFoundException. A present portfolio must be refreshed by its id. Any other kind must emit exactly what the repository's loadPortfolio returns.